The span-building helpers used on the settlement screens are hard to read. In the ticket pay-detail dialog, every rich-text label is built with single-letter calls such as `c`, `b`, `t`, `p`, `r` and `d`. Other screens use a different mix of names for the same steps, like `textSize`, `setRelSize` and `toSpanned`. Nobody can tell at a glance what a call does. I want every call site to use one readable set of names: `append`, `showUnderline`, `setClickableUnit`, `setPressBgColor`, `setTextSize` and `build`. The rendered text, colours, sizes, underlines and click behaviour must stay exactly as they are.

This dialog builds two kinds of styled text. The privacy-policy tip starts with a plain Chinese sentence and adds two highlighted terms, 使用條款 and 隱私權政策. Each term is coloured #0060fe at size 12f. Each is passed through `t()`, then given a `SpecialClickableUnit` that logs its name, with `r(0)` applied to that unit. A plain "及" joins the two terms through `b`, and `d()` produces the final text. The amount rows are built the same way in each observer. The currency symbol is appended with `r(9f)`, then the amount is appended, then `d()` is called. If the amount is null, the row falls back to "---".

The trouble is that the names say nothing. Worse, one letter means two different things. `r(9f)` on a `SpecialTextUnit` sets a text size, while `r(0)` on a `SpecialClickableUnit` sets a press background colour. Appending also has two letters: `c` takes a unit and `b` takes a plain string. Other fragments in the same feature already use long names, but they don't agree with each other. One uses `textSize` and another `setRelSize`, and one ends with `toSpanned` while another ends with `build`. So anyone reading these files has to learn the API several times over.

I'm settling on a single vocabulary rather than keeping aliases next to the old names. Aliases would leave both forms in circulation, and the short names would keep creeping back. The mapping is: `append` replaces both `c` and `b`, so it needs overloads for a unit and for a plain string. `t` becomes `showUnderline`, `p` becomes `setClickableUnit`, and `r` becomes `setTextSize` on text units but `setPressBgColor` on clickable units. `d` becomes `build`. For the other screens, `textSize` and `setRelSize` become `setTextSize`, and `toSpanned` becomes `build`.

Folding `setRelSize` into `setTextSize` is the step I most need to confirm. If the old call set a relative size rather than an absolute one, the points-discount "$" could render differently. I'll check the helper definitions before assuming they behave the same. I'll also confirm that `r` really was the underline-free press colour on the clickable unit and the size on the text unit, so each maps to the right name. Beyond that, the chains keep their order, arguments and null fallbacks unchanged. The click lambdas still only log, and the tip text still hands the same TextView to each clickable unit.

The helper classes have to expose exactly these names, and every caller must move at once, or the build breaks. That means this dialog, the non-ticket pay-detail dialog, the credit-card staging fragment, the ticket fragment and the merchant goods adapter. Other modules probably use the helpers too, so I'll search for any leftover single-letter or old-style calls before finishing.

A test should check that the built text is unchanged. For the amount rows, the text should equal the symbol followed by the amount, with a size span on the symbol only. A null amount should still give "---". For the tip, the string should read as the sentence plus 使用條款, 及 and 隱私權政策. Each term should carry the colour, a 12f size, an underline and a clickable span, and pressing a term should log its name.